The start-app screenshot test picks the two screens started after the launch screen by their position in the list of started intents. It assumes the register flow comes first and the guest screen second. If that order differs, the test opens the wrong activity with the wrong intent. The test should find each screen's intent by its target activity, not by its position. Separately, the printed text dump of a screen leaves out the tab titles on the guest screen. It should include them so the output matches what the user actually sees.

Right now the test waits until at least two intents have been collected through nextStarted(). It then launches EntranceActivity with started.get(1) and RegistNewActivity with started.get(0). The comment says the order holds because Robolectric hands the intents back top first. That is an assumption about the framework's ordering, not about what the app does, and it is brittle. If the order flips, EntranceActivity gets launched with the register intent. The extras would not match, and the screenshots would be wrong or the launch would fail in a confusing way. The fix I want is a small helper that looks through the collected intents and returns the first one whose component class name equals the requested activity class. Both launches then go through that helper. Matching on getComponent().getClassName() is enough here, because both intents are explicit launches of known activities. If an intent has no component, that call would throw. If neither intent matches, findFirst().get() throws. In a test, either of those failures is acceptable and says clearly what went wrong. I'll also rewrite the comment so it describes what the launch screen starts, without relying on the return order.

The second problem is in the text collector. It only reads TextView text and hints. The guest screen's tabs are ClipPagerTitleView from magicindicator, which draws its title itself and is not a TextView. So those titles never appear in the printed list. I'll add a check for that view type and add its getText() result. This check sits outside the TextView branch and before the recursion into ViewGroup children.

Running the test should then print the "entrance" output with the tab titles included. It should pass no matter which order the two intents arrive in.